The template download worker reports success the moment it starts. The template request, the template and image downloads and the video export all happen after the worker has already finished. WorkManager therefore never learns whether a story video was produced, a failed request still counts as success, and the work can be considered done while the export is still running.

The work should end only when the run really ends, and it should report success only when a video was exported. Images that fail to download, or whose URLs have no file extension, should not spoil the album.

Right now doWork builds a RequestTask, starts it on a new thread and immediately returns ListenableWorker.Result.success(). The rest of the run happens on other threads. The response comes back through onSuccess or onError, parseTemplate may start a ZipDownloadTask, the album preparation downloads images, and the export finishes in an async ffmpeg callback. None of these can affect the result the worker has already returned. Joining mThread would not fix this, because the request thread hands the work on to further asynchronous steps. The worker needs a single signal that fires wherever the run actually stops.

I'll keep this a plain Worker, since doWork already runs off the main thread and can block. I'll add a CountDownLatch with a count of one and await it in doWork. An interrupt returns failure. Otherwise the result depends on an exported flag, which is set in the export callback just after the output path is accepted. The latch's countDown/await gives the happens-before edge, so the flag written on the callback thread is visible to doWork without extra synchronisation. Rewriting the class as a ListenableWorker with a future would also work, but it would change far more than this needs.

The latch has to be released at every place a run can end:
- onError, when the request fails.
- onSuccess, when parseTemplate never started the zip download. A zipStarted flag, set right after the task's execute call, tells these cases apart. parseTemplate runs on the same thread as onSuccess, so reading the flag afterwards is straightforward.
- The "No Images Found" early return.
- The end of the ffmpeg completion callback, whether the return code was success or failure.
- The catch around the export setup.

I still need to look through ZipDownloadTask for failure paths that skip all of these. Any such path would leave doWork waiting forever.

Two image edge cases also need fixing. First, downloadImage returns an empty string on one of its early exits. The album loop currently adds that empty path to filePaths and builds a MediaInput from it, so a single missing image feeds a bogus input to the export. I'll skip empty results. Second, the file name is cut at lastIndexOf("."). For a URL with no dot in the last segment that index is -1, so the substring call throws and probably loses the image. I'll only strip an extension when the name contains a dot.

The existing test calls doWork directly and then polls for the notification. That no longer works, because doWork now blocks until the export finishes, and the callbacks may need the main looper. The test should run doWork on its own executor, idle the main looper while polling the future, and assert that the result equals success. Only after that should it check notification 23134 and the share flow.

The image list in the album JSON should include:
- a URL that fails to download, to show it is left out;
- a normal image;
- an image URL with no extension, to show it is kept.

A second test should point the server setting at a local server that answers the template request with an error, and assert that the work returns failure rather than hanging or reporting success.